The listener classes behind the guest-login and bind float windows are very hard to read. Every access to shared state goes through fields named this$0 and this$1, parameters are called arg0, and catch variables are e2. Chains such as this$3.this$2.this$1.this$0 make it hard to see which object owns which state. I want these names replaced with meaningful ones across the related listener and callback classes, so the bind flow can be reviewed and maintained. Runtime behaviour must not change at all: the same views are removed and added, the same preferences are saved, and the same callbacks fire.

The click listener BaseCommonApi$23$2 holds a reference to BaseCommonApi$23 in a field called this$1. It reaches the BaseCommonApi instance through that object's this$0 field. In onClick it checks loginLimit. When that is 0, it removes guest_login_float_layout from floatWindowManager, blanks the "token" preference, and notifies the float account change listener if one is registered. Otherwise it logs, removes the guest layout, inflates bind_float_layout, creates wmParams, and adds the view. It then looks up bind_account, bind_password and bind_tv, and attaches a BaseCommonApi$23$2$1 listener to bind_tv. The logic is fine. The problem is purely that the names say nothing, and every line repeats a long this$1.this$0 chain.

The names are coupled across files, so I can't fix this class alone. BaseCommonApi$23 declares this$0 and val$listener. The sibling BaseCommonApi$23$1, the nested BaseCommonApi$23$2$1 and the callback BaseCommonApi$23$2$1$1 all walk through this$N fields. I'll rename the outer class's fields to api and listener. Each inner class's back-reference becomes owner, and each constructor parameter becomes outer. This single convention lets deeper classes read as owner.owner.api or owner.owner.owner.api, which at least shows the depth at a glance. These accesses work only if all the files are renamed together, so every reference to the old field names still needs a search across the package.

The code itself suggests another route: cache a local such as a BaseCommonApi variable at the top of onClick and use it throughout. That would shorten lines further. But it adds new locals in every method, and it's a structural edit rather than a rename. Keeping direct field access through owner.api keeps the change mechanical and easy to verify line against line. I'd rather do that first and consider extracting locals separately.

A few small details matter. The second catch block in onClick currently uses e2. Renaming it to e is legal, because the first catch's e is scoped to its own catch block, which has closed by then. The onClick parameter goes from arg0 to v and is unused either way. Dropping the explicit this. prefix changes nothing, because no local or parameter shadows owner. In BaseCommonApi$23 the constructor parameters are named api and listener, the same as the fields, so the assignments must keep this.api and this.listener. The method bodies can use the bare listener.

Since behaviour should be identical, a test should pin down both branches of BaseCommonApi$23$2.onClick. With loginLimit at 0, the guest layout is removed, "token" is saved as an empty string, and the account change listener's onsuccess fires with an early return. With a non-zero loginLimit, bind_float_layout is added with the created params, and bind_tv gets a listener. For the bind_tv listener that the non-zero path wires up, a test should check that clicking it posts account and password to Guest_Edit. For the Facebook share callback, it should check that onCancel, onError and onSuccess still forward to the FbShareListener passed in.